The screen base class exposes its lifecycle hooks and binding under opaque names: k, l, i, j and d_3. Readers of WebViewActivity, or of any other screen, have to look up the base class to learn what each override does. The hooks and the binding field should have self-explanatory names so each screen reads clearly on its own.

BaseActivity's onCreate inflates the layout returned by k() into the ViewDataBinding field d_3. It sets that binding's root as the content view, registers with EventBus, and then calls l(), i() and j() in order. In WebViewActivity, k() returns the web view layout. l() casts d_3.getRoot() to the WebView and enables JavaScript, i() is empty, and j() loads the "webViewUrl" extra. Nothing is broken. The names just hide intent: l sets up views, i wires listeners, j loads the first data. I'll rename them to getLayoutId, initView, initListener and initData, and rename d_3 to dataBinding.

This has to be a single consistent rename across BaseActivity and every subclass, or the overrides stop compiling. That includes Splash, Main, Telephone, TelephoneLogin, TransferRequest and UserInfo, plus the comments that mention j() or d_3. I'm choosing not to add new delegating methods, because that would leave two names for the same hook. The call order in onCreate stays exactly as it is. A build, plus a quick launch of this screen to confirm the URL still loads, should cover it.